When several nodes are selected in product analysis, the category dataset list holds the same five datasets (yield, ppm, fail and the others) repeated once per selected node. Consumers of that list then see duplicated series. Each dataset should appear in the list only once.

In two places in ProductAnalysisController, a loop over the selected nodes builds up yieldDS, ppmDS, failDS and the other datasets, then appends those same five objects to aCatDefList. The existing comment even admits it: the objects are appended once per selected node, so they can appear in the list several times. The datasets themselves are shared across iterations and are probably accumulating the per-node data, so the repeated entries are pure duplicates of the same references, not distinct data.

The smallest fix is to clear aCatDefList right before the five adds in both blocks. After the last node the list then holds exactly those five datasets, in the same order as before. I'm choosing this over moving the adds out of the loop because it keeps the structure as it is and handles both sites the same way. The misleading comment needs updating too. One thing I still need to check is whether aCatDefList holds anything added before the loop that the clear would throw away. A test should select several nodes and assert the list has five entries with no duplicate references.